The sticky header scroll listener calls an opaque method, o(), on the LinearLayoutManager, and its doc comment refers to that same unclear name. Readers cannot tell what position drives the header visibility. The code and its documentation should clearly express that the last completely visible item position is what gets compared against stickyIndex.

Right now onScrolled casts the layout manager to LinearLayoutManager and calls holder.o(), storing the result in lastCompletelyVisibleItemPos. That result is compared with stickyIndex to decide whether visible flips to false, and showCallback fires only on a flip. The variable name suggests the intent, but the method name o() gives a reader no clue. The KDoc repeats the unclear name, so the documented contract is just as hard to follow. I want the call to name what it does: findLastCompletelyVisibleItemPosition on the LinearLayoutManager. I also want the comment to describe the contract in words instead of pointing at a cryptic method.

The comparison logic, the stickyIndex != -1 guard and the throwing cast stay as they are. Other files probably carry similar unclear calls and still need a look, because the same renaming likely applies there. A test should scroll a list with a LinearLayoutManager and check two things: the callback receives false exactly when the last fully visible position reaches stickyIndex while the header is showing, and it does not fire again when nothing flips.